In a chapter exam, picking a multiple-choice option does not advance the answer progress, and un-picking the last option does not bring it back down. A true/false question's chosen answer also does not show as selected. Progress and highlighting should match the student's answers.

In QuestionMultipleProvider, the click handler toggles the item, calls updateAnswerItemOnAnswered, and only then calls submitAnswerOnAnswered. That method reads questionEntity.isAnswered() itself, so it sees the answer after the change. On a first pick the question probably already counts as answered, so the count-up branch never runs, and the count-down case fails for the same reason. I will capture isAnswered before the answer changes and pass it in, replacing the override with a private two-argument method. Keeping the override and reading the value earlier inside it cannot work, because the answer has already changed by then.

In AnswerAdapter, an answered question's item is selected when getAnswer() contains itemKey(). A judge answer is the judge key ("1"/"0"), the same key the grading uses, so judge questions need an equality check on judgeKey(). An item restored from a cached paper has no judge key and stays unselected.

The test should check that progress reads 答题进度2/3 after the multiple pick and 答题进度1/3 after un-picking. It should also check that the chosen 正确 item is selected.